The API-level guards in BitmapUtils2's setHeight and setWidth compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 is KitKat. The check should state the named Android release so its intent is obvious and it matches the other version guards being cleaned up across the utilities.

Right now setHeight and setWidth each call the Bitmap setter only when SDK_INT is at least 19, and do nothing otherwise. The doc comment says the same. The logic is fine. The trouble is the bare 19, which hides which release it means and why. The same habit appears in JsonArrayWrapper2, StringUtils2, StringUtils3 and ProcessUtils, where 19, 24 and 26 stand for KitKat, N and O.

I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant is a compile-time value equal to 19, so the >= comparison keeps the same boundary, including exactly API 19. I'm not moving the check into a shared helper. Each guard is a single line, and lint's API-level checks probably read the VERSION_CODES form more easily than an indirect call. Behaviour doesn't change, so there is no new test to write.